Badge's hashCode and toString depend on shared string helpers from ComposeHelpers that are going away or are no longer wanted as a dependency. Badge should compute its hash and text on its own. Equal badges must still hash equally, and toString must keep the same format.

Badge.hashCode starts from Integer.hashCode(stars) times 31 and passes that, a multiplier of 31 and icon to ComposeHelpers.mixStringHash, then adds title's hash. toString builds the "Badge(stars=..., icon=..., title=" prefix and hands the builder, title and ")" to ComposeHelpers.appendTwoStrings. I want Badge free of those helpers, so I inline both. The hash becomes (icon.hashCode() + stars*31) * 31 plus title.hashCode(). My guess is that this matches what the helper computed, but I still need to check mixStringHash to see whether values change. If they do, the contract still holds because the hash depends only on fields that equals presumably compares. toString just appends title and ")" and calls toString().

Edge cases: the new code calls icon.hashCode() directly, so a null icon would throw. I should check that icon is non-null by construction or see how the helper handled null. Appending a null title gives "null", which is probably what the helper produced too. Other callers of these helpers need the same treatment, which likely explains the other changed files. A test should pin the exact toString output and check that equal badges get equal hashes.